The movie details screen still calls the action button helper under its old class name, and it still imports the fill layout element from a package where it no longer lives. The button helper now lives in one place and is shared by every screen, including the profile screens. As things stand the screen does not compile against the rest of the UI code. I want it to build again and to use the same button helper as the other screens. Its Back, Play, library and Trailer buttons should look and behave exactly as they do now, focus included.

Right now MovieDetailsKt calls ActionButtonKt.ActionButton four times. One call is the Back button. Another is the Play button, shown with the focus requester attached. Then comes the library toggle, whose label depends on inLibrary and which takes the initial focus when there is no Play button. The last is the Trailer button, left out when trailerUrl is null or u0 accepts it. The file also imports FillElement from the androidx.compose.foundation.layout package. The button helper has been merged into ButtonKt, and ProfileScreens is moving from ButtonKt.button to ButtonKt.ActionButton too. FillElement is probably now found as w.FillElement, and the other screen files switch that import as well. So this file refers to names that no longer match, and that is the whole problem.

The narrowest fix is to change the import and point each call at ButtonKt.ActionButton, leaving every argument as it is. The alternative is a small ActionButtonKt forwarding class. That would keep two names for one composable, and the ProfileScreens change shows the aim is a single entry point. I also don't want to touch the flag arithmetic. The comments next to the calls explain it. Shifting dirty right by 12 and masking with 112 moves onBack's slot into the second parameter's slot. Shifting right by 3 does the same for onPlay. 3078 is 3072 plus 6, which fills the label slot and the fourth slot.

All of that packing is only correct if ButtonKt.ActionButton has the same parameter order as the old helper. That order is label, click callback, modifier, boolean, composer, changed flags, default mask. I still need to look at the merged signature, and check in particular that the fourth parameter has the same meaning. This screen passes true for Play and passes inTheaters for the library button. The default masks differ between the calls: 8 for Back, 0 for Play and library, and 12 for Trailer, which passes a null modifier. Those masks have to line up with the same defaulted parameters in the new helper. Otherwise Trailer or Back would quietly get the wrong modifier or focus flag.

A test should check that the screen compiles and renders the same button set as before. Back should always be present. Play should appear only where it does today. The library label should switch between "In Library" and "Add to Library". Trailer should be absent for a null or rejected URL. Initial focus should land on Play when it exists and on the library button when it does not.